The test methods in ListingsJobsTest, and in the sibling listing, home, resale, realtor, account and core-rules suites, begin with a job number, such as job8_, job12_ or job69_70_. These numbers tell a reader or a failure report nothing about what broke. They do not line up cleanly with what the tests check: job10 is a Thai floor-plan test placed among job16 to job20, and job3 names two unrelated home tests. The test names should state only the behaviour under test, so that a failing name explains itself. No test's behaviour should change.

Today every test in ListingsJobsTest is named with a job number and then a description, as in job9_newHouseCardOpensTheProjectsDetail or job14_theLabelTabListsTheProjectsRecommendedForInvestment. The descriptive half already says what the test checks. The prefix only points to an outside numbering of work items. That numbering does not follow the file: job15 sits after job19, job10 comes near the end, and in the other suites one test carries two jobs, as in job69_70_…, while unrelated tests share a number, as with job3 in HomeJobsTest. The prefix adds noise and does not help a reader.

The fix is to drop the jobN_ part and keep the behavioural phrase as the whole method name. I do this across all the suites that use the scheme, so the naming stays consistent. I thought about keeping the numbers in another form, such as a Javadoc line or a naming convention, but the descriptions already stand alone. Carrying the mapping forward would keep alive the confusion I am trying to remove. A few names need more than the cut. The old history test becomes browsingHistoryShowsTheHousesOpenedBefore so that it reads well on its own. The doubled-job tests keep only their behaviour phrase.

The first thing to watch is name collisions. Once the prefixes are gone, the names must still be unique within each class. The near pairs here are theAreaTabListsASubAreasProjects next to theAreaTabListsASubAreasUnits, and theFeaturesTabListsTheProjectsWithAPool next to theFeaturesTabListsTheCitysProjectsWithAPool. These still differ, so the stripped names hold. The same check is needed in the other suites, where several tests once shared a number.

The second thing is run order. JUnit 4's default method order is deterministic but depends on the method names, so renaming changes the order in which tests run. In this file each test starts fresh with start("en") or start("cn"). Some also log in first through AccountSteps.logIn, or switch to Thailand, so they probably do not rely on each other's leftovers. I still need to check the shared stub server and saved preferences to be sure. In RealtorJobsTest the tests log in as different members and favourite items on a server. There I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the order comes from the new names in a stable way rather than by accident. I only add that where the tests seem to share state.

A few other places still need a look. Anything that selects tests by their old names, such as a Gradle filter or a CI script matching job patterns, would silently run nothing after the rename. Class-level comments may still refer to jobs, such as RealtorJobsTest's "Jobs 69-71 and 73-76". I leave those as summaries of what the class covers, since they describe scope rather than name methods. The annotations on the methods, including @Config qualifiers like h1600dp and w360dp-h640dp, move along unchanged.

No production code changes, and no test body changes, so I add no new test. The check is that the full unit-test run finds the same number of tests as before and each one passes or fails as it did. If a test newly fails after the rename, that would point to an order dependency I need to fix, not hide.